The view lookups in BottomMenu's constructor wrap every resource id in a redundant extra pair of parentheses, for example findViewById((R.id.btn_setone)). It works but reads oddly, trips lint and style warnings, and makes the setup harder to scan. The six button lookups should be written plainly, with behavior left as it is.

In the constructor, BottomMenu inflates R.layout.menu into mMenuView and then looks up six buttons: btn_setone, btn_setall, btn_cleanone, btn_cleanall, btn_showall, and btn_cancel (id btn_cancel_menu). Each id argument is wrapped in a second, pointless pair of parentheses. The extra parentheses change nothing at runtime. They are only noise, and an IDE inspection would flag them. I only remove them and keep each (Button) cast, each id and the listener wiring the same. btn_cancel still gets this, and the others still get the passed-in onClickListener.

I'm not going further, for example by dropping the casts or adding a generic lookup helper. Whether an uncast findViewById works depends on the project's SDK level, so that would be a separate decision. Since semantics don't change, a test has little to pin down. At most, a check that each button is found and that clicking it reaches the expected listener guards against a typo in an id. Other files in the same sweep probably get the same treatment, but that still needs a look.